TextPainter still takes and stores the old Viewport type. The rest of the rendering code now passes a Scene for perspective and orientation. TextPainter should accept a Scene in its constructor and field, and its doc comment should say so, so it compiles and fits with the other drawers.

TextPainter keeps a package-visible field named plot of type Viewport and takes a Viewport in its constructor. Its class comment says points from a PositionModel are projected through a Viewport. Elsewhere that type is being replaced by Scene. TrackDrawer, GridRenderer and StepSample now take a Scene and read scene.scale and viewPose.matrix in place of pixelScale, radius and rotation. While TextPainter still takes a Viewport, callers that now hold a Scene cannot build it. The fix is to retype the field and the constructor parameter and update the Javadoc wording.

I keep the field name plot so that subclasses reaching this.plot need no renaming. The default spacing and padding values stay as they are. The rest of TextPainter, and its subclasses, still need a look for reads of Viewport members such as pixelScale or rotation, which would probably move to scale and viewPose.matrix. Any code that constructs a TextPainter must pass a Scene. A compile of the whole project, plus a render check that labels land at the same screen positions, is the useful test here.